In AdsSetup, the process observer adapter is imported under an unclear alias, v_2, so the line that wraps the process time observer for lifecycle registration is hard to read. Refer to it by its real name so the wiring is clear to anyone maintaining the ads setup.

AdsSetup imports processobserver.ProcessObserverAdapter under the alias v_2. It then builds lifecycleObserver by calling v_2(processTimeObserver) and passes the result to ProcessLifecycleHolder, which the comment says goes only to the rewarded controller. The alias has no meaning of its own. A reader has to jump back to the imports to learn that it is the adapter that makes the process time observer usable as a lifecycle observer. Nothing in the lines I can see calls for an alias. I don't see a second class with the same simple name among the imports, so the plain import should not clash.

I will drop the alias and call ProcessObserverAdapter directly. The constructor argument and the holder wiring stay the same, so behavior does not change. I still need to search the rest of the file for other uses of v_2 and update them too. Otherwise the build breaks. A new test is probably not needed. A successful compile, plus the existing tests of rewarded lifecycle registration, should be enough to confirm the rename.